BasePresenter offers two identical ways to subscribe a request: subscribe2 and a subscribe wrapper that just forwards to it. Presenters use both, so callers have to pick between them for no reason. I want one subscribe entry point, with every presenter using it.

Right now `subscribe2` does the work. It checks that the observable is not null and registers the subscriber so that `detachView` unsubscribes it. `subscribe` and `addSubscription` only delegate to it. The second name adds nothing, and presenters like AgreementPresenter, LoginPresenter and the warehouse and settle presenters call `subscribe2` directly. The codebase ends up split over a name that doesn't mean anything.

I'll keep the real body under `subscribe` with the same signature, drop the forwarding wrapper, and point `addSubscription` at `subscribe`. Keeping `subscribe2` as the survivor would preserve the meaningless suffix. The null check and the single-registration behaviour stay exactly as they are.

Every caller of `subscribe2` must switch to `subscribe` or the build breaks. That includes LoginPresenter's nested call inside the login callback and presenters in files I haven't opened yet, so I need a project-wide search. The compiler will catch anything I miss. A presenter test should confirm that a subscription made through `subscribe` is still unsubscribed on `detachView`.